On the book details screen, after a book is added to the shelf (from the join button or from the reader), the label changes to "已加书架" but the screen still treats the book as off the shelf. Later shelf-dependent actions then act on stale state. Adding a book should update the screen's shelf state immediately.

In BookDetailsViewModel there are two places where a book gets joined to the shelf. One is onReadJoinBookEvent, which handles ReadJoinBookEvent on the main thread. The other is the "joinBook" branch, which shows the "已加入书架" toast. Both set mDataBinding.tvJoin.text to "已加书架" and post an EventBus notification for the shelf. Neither updates mShelf, the field that probably records whether the book is on the shelf. So the text and the field disagree. Any later check of mShelf, such as a click on tvJoin or what gets passed to the reader, still sees the old value and may try to add the book again.

The smallest fix is to set mShelf to "1" in both paths, right before the label changes. I'm keeping the existing string form rather than switching the field to a boolean, because other code probably compares against "1". I still need to check those uses. A test should send ReadJoinBookEvent, or fire the joinBook response, and then assert that mShelf equals "1" and that a second join attempt is not made.